The string-building code for template parameters has misspelled and misleading local variable names. In the minus-sign branch, the split index is still called `plusSignInsex`, apparently copied from the plus branch, so it suggests the code splits on "+" when it splits on "-". Elsewhere there is `splittedLenhths`. These names make the append and prepend logic harder to read and review. The names should be corrected and the minus branch should say what it does, with no change in behaviour. This fits the wider spelling cleanup in the template-expansion code.

In the parameter-expansion loop there are two branches. The first applies when the name has a non-escaped plus sign and no non-escaped minus sign. The second applies in the reverse case. Each finds the index of the non-escaped sign with `getNotEscapedSignIndex` and then calls `split` on that index. Both branches store the index in a local called `plusSignInsex`. In the minus branch that name is wrong about which sign it holds, and in both it has a typo. The relative-prepend length handling further down splits `lengths` on the minus sign into an array named `splittedLenhths`, then reads elements 0 and 1 as the total and the prepend length.

My plan is to rename the plus-branch local to `plusSignIndex` and the minus-branch local to `minusSignIndex`, and to rename the array to `splittedLengths`. Giving the two branches the same corrected name would keep the copy-paste look, and a distinct name per branch makes the sign under test obvious. Each of these is a local in its own block, so the renames cannot clash or leak. The `split` calls and the index reads keep their arguments and order, so behaviour stays identical. I am leaving method names here alone. Other classes in the same cleanup fix their own misspellings, such as `combineMergeContetns` and `indexOfForEahLine`, and none of those touch this file's locals.

No new test logic is needed, since the semantics do not change. The existing behaviour for "name+x", "name-x" and the relative-prepend length form like "14-2" should still be pinned down. The appended or prepended text and the parsed total and prepend lengths must come out the same after the rename. A compile plus the existing suite should confirm this.